The movie grid adapter in movie.ui is named ActorAdapter2, and the channel grid adapter is named MovieAdapterHolder. Neither name says what the class does, so readers of the call sites get misled. Both classes should carry names that match their purpose, and behaviour should stay exactly as it is.

ActorAdapter2 is a BaseAdapter over a List<MovieInfo> that renders item_movie rows and reads watch progress from the "watch_position" preferences. It backs the main movie grid in MainActivity. In DispatchTask it also fills the actor sheet's filmServers grid, which GridItemClickListener casts back to read getMovies(). The "2" suffix and the "Actor" prefix hide that it is a general movie grid adapter. The same goes for MovieAdapterHolder, which ChannelsActivity uses for the channel grid. It is not a holder, and the name hides that. I am renaming them to MovieGridAdapter and ChannelAdapter. Splitting them into separate per-screen classes would just duplicate identical logic.

This is a pure rename. Constructor arguments, the movies property and the getMovies() accessor stay the same. Every import, constructor call and cast has to follow, including the Java cast in GridItemClickListener, or the build breaks. Other references to the old names still need a search. There is no behaviour to test beyond a clean compile and the grids still populating.